When saving a previewed image fails because the download throws, nothing visible happens. Only a stack trace is printed, and the user is left not knowing whether the save worked. The app should tell the user clearly that getting the picture failed.

Right now the save runs on a background thread inside a try block. On success it posts a Runnable to `handler` that checks `bitmapCache` is non-null and not recycled before calling `bitmapToFile`. If the download throws, the catch block only calls `e.printStackTrace()`. The comment in the Runnable even says that on failure nothing is shown. So a failed network fetch gives the user no feedback at all.

I'll keep the stack trace and, in the catch block, post a second Runnable to `handler` that shows a long Toast. The toast text comes from a string resource for "get picture failed". Posting to the handler matters because Toast must not be created on the worker thread, and it matches how the success path already reaches the UI. I'll add the new string to the resources, probably in each locale, and reword the comment. To test, make the download throw and check that the toast appears and nothing crashes. Also check that the success path still writes the file.